In ConverterTask's case 0 conversion, which cubes the y, z and w components of a Vec4, maps them through MatrixMath.inverseMatrix and packs the result into a color, the local variables have meaningless names such as pow, pow2, pow3, fArr, instance, instance2 and instance3, plus a y variable used only once. This makes the color math hard to read and review. Please give the variables names that say what they hold, such as the cubed components and the resulting red, green and blue channels, without changing behavior.

Today case 0 casts its input to Vec4, copies vector.y into a local y, and raises y, vector.z and vector.w to an exponent of 3.0. It passes the three results to MatrixMath.multiplyRow for rows 0, 1 and 2 against MatrixMath.inverseMatrix. Each row result is clamped to [-2, 2], alpha is clamped from vector.x to [0, 1], and an sRGB color is built and converted to this.target. The logic is fine; only the names obscure it. The rows come out as red, green and blue because they are handed to ColorKt.Color in that order alongside ColorSpaces.srgb.

This is purely a rename. I'll call the cubed values first, second and third rather than naming them after channels, because before the matrix multiply they are not color channels. I'll call the array inverseMatrix to match its source, and the row results red, green and blue. The y temporary goes away, and I'll read vector.y directly like the other two components. I keep the exponent as a double set from 3.0F, since the comment about integer exponents keeping negatives negative depends on that value. The order of arguments to multiplyRow and to Color must stay exactly the same, so the pixel output cannot change.

No other code should need touching, because all these names are local to the case block. A regression test would feed a few Vec4 values through case 0, including ones with negative components and ones that push channels past the ±2 clamp or alpha outside [0, 1]. It would check that the packed long matches the value produced before the rename.